The component layout helper in this package still assumes its owner is a MenuButtonBar. That no longer matches the panel it is meant to serve: the tabbed drop-down panel, WmiTabDropDownPanel, whose header, toolbar and display areas it should arrange. The helper needs to lay out that panel's header, separator and body. The separator should take space only while the panel's context toolbar is visible. After each pass the active display should be laid out, and the panel's control check should run. Without this the helper cannot serve the panel it belongs to.

Today ComponentLayout holds a MenuButtonBar and lays out its children through static accessors on that class. The header gets 19 pixels when it has children and none otherwise. The separator's height depends on the menu model's settings being visible. The body fills what is left. After that, the code asks the owner for its active component and, if it is a WorksheetScrollPane, schedules a layout on it. Last, if the bar has a layout pending, it calls updateLayout. None of this fits WmiTabDropDownPanel, which is the panel these helpers in the package now belong to. The drop listener and the wide combo popup are being moved to the same owner.

To give the layout a way in, I'm adding package-level static accessors on WmiTabDropDownPanel. These expose top, toolPanel and display as the header, separator and body. They also expose the eventsEnabled flag and forward checkControls. This is the same set of three panels that the panel's private TabPanelLayoutManager already arranges. I'd rather keep ComponentLayout reaching in through small static hooks, the same way it used MenuButtonBar. Making the fields package-visible would expose more than the layout needs. Folding the helper into the private layout manager would be a larger rework than this retargeting calls for.

The separator rule changes meaning. There is no menu model here. The right signal is whether the context toolbar is showing, so the height comes from the separator's preferred height only while the owner reports its context toolbar visible, and is zero otherwise. The 19-pixel header rule and the body filling the remaining height stay as they are. For the follow-up work, the owner's active display takes the place of the active component. When that display can lay out its document view, I call that directly instead of scheduling a layout. The instanceof check stays, so a display of any other kind is skipped. I still need to confirm that isContextToolbarVisible and getActiveDisplay are reachable from this package with the meaning I assume. The same goes for the document-layout type the display implements.

The closing step now runs checkControls, and only while events are enabled. It must stay after every setBounds call so the check sees the new sizes. Edge cases to keep in mind: an empty header with a visible toolbar, so the separator starts at y 0. There is also a parent shorter than header plus separator, where the body height goes negative, just as it did before. The sibling helpers, WideComboPopup and FileDropListener, change their owner type to match. The drop listener also forwards dropped files to WmiWorksheetClipboardManager.dropFileList. The help popup in the same change set moves to the newer help manager and window types.

A test should build a WmiTabDropDownPanel, put a child in the header and check that the header is 19 pixels. It should toggle context toolbar visibility and check that the separator height moves between zero and its preferred height, with the body placed right under it. It should also confirm that checkControls runs only when events are enabled, and that a display able to lay out its document view gets that call on each pass.